SAMLData currently lives in the security remote package. The assertion tooling and the CNAM core both need it, and the rest of the assertion model already sits alongside the SAML assertion factory. It should be moved there so every user takes it from the same place and no stale copy is left behind.

This class builds assertions with SAMLAssertionFactory, AssertionException and DateUtils from the tools assertion package. It also talks to the RESIP daemon through ResipDaemonClient, and it takes SAMLData from com.raltafen.clm.security.remote. The type is moving to com.raltafen.clm.tools.assertion.model, next to the factory that consumes it. CNAMContext is being switched to that same location. If this file kept the old import, it would either fail to compile once the old class is deleted or pass a different SAMLData type into the factory.

The fix is to swap the import and nothing more. I am not leaving a bridging subclass in the old package, because two types with the same name would keep the mismatch alive. AssertionType stays in the remote package, so that import does not change. I should still search the whole project for any other import of the old path. A compile of this module, plus the existing assertion-building test, should show that SAMLData fields are still populated and read the same way.